The three page-opening calls (navigateTo, redirectTo and reLaunch) each carry their own copy of the same parse, check and open steps, so any fix to one can drift from the others. They should behave identically. A missing or empty "url", or one that is not one of the program's pages, should fail with the same 202 "illegal url: no such page" result. Only the way the page opens should differ.

Today each of RedirectToApi, NavigateToApi and RelaunchApi extends SwanBaseApi and repeats the same steps. It calls parseForContainer and returns parsed.first when there is no JSON. It resolves the page through RouterUtils.page and returns RouterUtils.NO_PAGE when that is null. Then it posts a Runnable to getContainer().runOnUiThread, which calls getContainer() again to redirect, navigate or relaunch. The only real difference is that final container call. I'll pull the shared steps into a package-private abstract OpenPageApi with an openPage(params) method and an abstract open(container, page) hook that each class overrides. I prefer that to a switch on a kind flag or a passed-in callback, because the three classes already subclass the same base.

In the shared code I'll read "url" directly. I'll reject an empty url, or one for which container.hasPage is false, with a SwanApiResult of 202 and "illegal url: no such page". I'll also fetch the container once and capture it for the Runnable. Because this replaces RouterUtils.page and NO_PAGE here, I still need to check what other code uses them. Tests should cover each of the three calls with a missing url, an unknown url and a known one. They should check that the result is 202 or OK, and that only the matching container method runs, on the UI thread.